When a rule is added to a protected unit and the rules of other groups for that unit are dropped as a side effect, undo removes only the new rule. The dropped rules of other groups never come back. Undo and redo should restore both parts in one step.

For groupRuleAdded, undo today only calls gFacade.undoRuleAdded(rule), and redo only calls gFacade.redoRuleAdded(index1, rule). When the add happens for a protected unit, rules that other groups hold for that unit are dropped. Those drops probably get attached as nested operations on the same transaction. This case ignores them, so after undo a group like sales stays without "Customer=read only". The test expects that rule to be back, with prot reduced to "Customer.city=no read".

The nested operations have to be undone and redone too, in mirror order. On undo I replay them first through super.undo(), then remove the group's own rule. On redo I re-add the rule first, then call super.redo(). I guard both calls with !operations.isEmpty() so plain rule adds behave as before. The test undoes and redoes once and checks both prot and sales after each step.